The AuctionDataModel and AuctionWinner data models use field names that don't follow the naming used across the other domain models. Examples are productTitle, price, suggestedBid, endAt, winner, status, photoUrl and cosmetics. The same mismatch exists in the streaming show, seller, order, settings and comment models. Please bring these names in line so that mapping code reads consistently. Behaviour must not change.

Right now AuctionDataMapper.map builds AuctionDataModel with a mix of short names. productTitle, price, estimatedShipping, suggestedBid, endAt, winner and status don't match the vocabulary the rest of the models are moving to. mapWinningUser does the same with photoUrl and cosmetics on AuctionWinner. Other mappers are being aligned at the same time. Seller and comment fields move to avatarUrl and avatarFrameCosmetics, for example. So I'm renaming the auction fields to match: productName, amount, estimatedShippingAmountForViewer, auctionBidSuggestion, endDate, winningUser, auctionStatus, avatarUrl and avatarFrameCosmetics. I'm keeping the named-argument style so every assignment stays explicit.

This is a pure rename. The source expressions stay exactly as they are: the fallback of endAt to DateTime() when null, the nullable orderId, currency, serverTime, and the mapStatus and mapWinningUser helpers. Because the constructor parameters change, the AuctionDataModel and AuctionWinner declarations must change too. So must every reader of those properties, probably UI and view-model code, which I still need to track down. Anything that serializes these models by name also needs a check. Existing mapper tests should keep passing after updating property references. A good test asserts that each GraphQL field lands in the correspondingly renamed property, including the null winningUser case and the endDate default.